Image loading in the app goes through scattered Kotlin extension helpers. The diary image grid uses `load(path, radius)`, and the big-picture preview dialog uses `loadImage(path)`. We want these call sites to go through one image-loading utility, so behaviour like rounded corners and caching is set in one place and is easy to find. Separately, other code needs to open the diary image preview at a given position, but the preview is currently reachable only from inside the diary image view.

Right now the diary image view binds up to three image paths into a layout that depends on the count. For one image it shows iv1. For two it shows the first row with iv2 and iv3. For three it shows the second row with iv4 through iv6. Each image is loaded through the `load` extension with a corner radius of 8. The big-picture dialog configurer loads each pager page with a separate `loadImage` extension. These are two helpers with different names for what is really one concern, image loading.

I plan to send both through a single `ImageLoadUtils` object. The rounded variant takes the view, the path and the radius. The plain variant takes the view and the path. The radius stays at 8, so the grid should look the same as it does now. I prefer an explicit utility object over keeping the extensions because it puts every image-loading entry point in one spot and makes call sites easy to search for. The old extensions may still have other callers, so before removing them I need to check the remaining usages across the project. The other changed files probably handle some of those.

I am also dropping `private` from `showPreviewDialog(position)` so an outside caller can open the viewer at a given index. It already returns early when `images` is empty, which still guards external calls. A position past the end of the list is not checked here and still needs a look. A test should confirm that each count of 1, 2 or 3 loads into the right image views with radius 8, and that calling the preview with an empty list does nothing.